When saving the communication settings, non-numeric input in a numeric field such as the baud rate or the port makes the save fail silently. Only a stack trace is printed, and nothing is saved. The user gets no feedback and cannot tell why the settings did not stick. The screen should show a clear "invalid number" error instead.

Right now the save handler wraps its work, which ends in Salvar(), in a single catch of Exception that only calls printStackTrace. Two things throw NumberFormatException here. One is isPortaValida, which parses the port with Integer.parseInt after rejecting strings longer than five characters. The other is the unchecked Integer.parseInt on ta_BaudRate in the serial branch. In both cases the exception lands in that generic catch, so the user sees nothing and the save never happens.

I'll add a more specific NumberFormatException catch ahead of the generic one. It will call utils.MensagemTela with AlertType.ERROR, the title "Erro ao configurar comunicação!" and the text "Número inválido." I'm not adding upfront validation to every field, because the existing catch point already covers both parse sites with one message. Other exceptions keep the current stack-trace behaviour. The comment on isPortaValida says the catch "absorbs" the error and the one on the baud-rate line says it throws into the catch, so they need updating to say it shows it. A test should confirm that a non-numeric baud rate or port brings up the error alert and that Configuracao is not saved.